The .NET (and C++ and Java) generator classes have casts that do nothing. Examples are casting the result of `getOption()` to `DotNetGeneratorOption` again, casting `getOwner()` to `DotNetOperation`, and doubled array casts. They add noise and compiler warnings. The cleanup should remove them without changing what the generators produce.

In `DotNetParameter`, `createVariableType` and `createVariableName` cast the factory to `DotNetCodeModelFactory`, call `getOption()`, and then cast the result to `DotNetGeneratorOption`. `resolveGenericType` casts `getOwner()` to `DotNetOperation`. I expect `DotNetCodeModelFactory.getOption()` already returns `DotNetGeneratorOption` and `getOwner()` here already returns `DotNetOperation`, probably through covariant overrides or generics, so the outer casts are redundant. I need to check those signatures first. If either one really returns a supertype, dropping the cast will fail to compile, so the compiler is the guard. The factory cast itself stays, because `getFactory()` is probably declared more broadly.

The same cleanup goes in other places. `CSharpClass.getNamespacePrefix` gets the same option cast removed. `CPlusPlusAssociationClass` has a doubled `CPlusPlusAttribute[]` and `CPlusPlusOperation[]` cast that becomes a single cast. `JavaAntBuild` has a `(Boolean)` around `new Boolean(...)` that goes. Behaviour must not change. A test should check that parameter type and name generation with `isFollowingMSNamingConvention` on and off, generic type resolution, and the `global::` prefix give the same output as before.